Step timing can only be keyed by a plain string. When two pages time the same step at once, their timings collide. Callers want to time steps per page, optionally told apart by an extra value. They also want to record a step that was already finished as taking no time.

Today `end(key)` removes the start time stored under `key` in `starts` and logs the elapsed milliseconds. If nothing is stored, it returns silently. The key is global, so two pages timing the same step probably overwrite each other's start. I am keeping that map and the existing `start(key)`/`end(key)` pair rather than adding a second map. The new page overloads build a composite key from `context?.hashCode()`, the step key and `extra`, then delegate. `startEnd` simply calls start then end on that composite key, so it logs a near-zero cost.

Edge cases matter here. A null context or null extra turns into the literal text "null" in the key. That still matches, as long as start and end receive the same arguments. If the extra differs between the two calls, end finds nothing and logs nothing. The `start(key, extra)` overload discards `extra`, so it must be closed with `end(key)` alone. A test should check that two contexts timing one key both log a cost, and that a mismatched extra on end logs nothing.